When a file download fails partway, for example because the output stream can't be flushed, the error is only logged. The download task keeps going as if nothing happened, and the calling activity is never told the download ended. The failure should be recorded, the task stopped, and the activity notified. Separately, the reader used to fetch the file size should always be closed, even when reading it fails.

In the download path, the catch around the write/flush step only logs "Error flushing output stream" and then falls through to the finally block, which closes input and output quietly. Nothing records the failure. The task is not cancelled, and `activity.onFileDownloadTaskComplete()` is never called from here, so the UI can probably be left waiting on a half-written file. I'll set `errorMsg` from the exception, call `cancel(true)`, and notify the activity if it is non-null. All of this sits behind `!isCancelled()`, so a cancellation already in progress doesn't overwrite its own error message or trigger a second completion callback. The null check on `activity` matters because the task may outlive or be detached from it. I still need to check that `onFileDownloadTaskComplete` copes with being called off the UI thread and reads `errorMsg`.

In `updateFileSize`, the `BufferedReader` is declared inside the try and closed only on the success path. If `readLine` throws, it leaks. I'll hoist the declaration and close it quietly in a finally block, matching the existing `IOUtils.closeQuietly` use. The explicit `in.close()` can stay, since a second close should be harmless. A test should force a flush failure and check that `errorMsg` is set, the task is cancelled, and the activity gets exactly one callback.